In SerialPlayerVM, the flows returned for switching video files and fetching video files begin their requests before anyone collects them. Because nothing is replayed, the player never receives the Loading state. The player should reliably see every emission, Loading included, when it starts collecting.

Right now getSwitchedVideoFile and getVideoFile wrap the repository flow with shareIn(viewModelScope, SharingStarted.Eagerly). The existing comment already admits the consequence: the upstream starts immediately, replay defaults to 0, and whatever is emitted before the caller subscribes, such as Loading, is dropped. The function returns first and the caller collects afterward, so the first result can race ahead of the collector. Switching to SharingStarted.Lazily delays the upstream until the first subscriber arrives, so that collector sees Loading. Like Eagerly, Lazily keeps the request running until viewModelScope is cleared.

I'm choosing this over adding replay = 1. With replay, a collector could get a stale replayed value instead of the live sequence. The remaining caveat goes in the comment: a second, later collector still misses earlier emissions. Each call still builds a new flow and leaves earlier ones running. A test should check that the first collector receives Loading and then the result.